Two problems remain on the field-mapping edit form. First, when a user replaces an already chosen collaboration activity (payrollact) and answers "No" to the confirmation, the form should go back to the activity that was there before, but it keeps the new one. Second, when a row's target entity is changed, the cached tile state for the old tree node is not dropped, so stale mapping state can survive. Both need fixing so that cancelling really cancels and a changed entity starts clean. The field-type compatibility check should also not fail when a type is missing.

In the property-changed branch for the activity, when the change set's old value is not null, the code builds an SWCPageCache and stores PAY_ROLL_ACT from this.getModel().getDataEntity().getLong("payrollact.id") before calling changePayrollact(). By the time the event fires, the model already holds the new activity, so the cached id is the replacement, not the original. Whatever restores the value after a "No" answer then writes the new id back, and nothing reverts. The old value is already in the event: args.getChangeSet()[0].getOldValue() is a DynamicObject, so I read its "id" directly. Using the event's old value avoids depending on when the model is updated.

The cleanup path for a changed target entity reads a cached "id#row" string. The row part is handled correctly: it selects the entry and clears FORM_FIELD_MAP. The node key is wrong, though. It calls getNodeId with the row's current "entityobject.id", which is already the new entity, and passes the old id as the second argument. Tree nodes in this form look like an entity id joined to an API deploy id, for example hsbs_bizitemcategory#1001. So the key should be built from the old entity id (strs[0]) and the row's API deploy id, read through FIELD_APIDEPLOY_ID. I also update the comment so it describes both parts of the cached value. If the cached value is blank, the early return still leaves everything untouched.

In the type-compatibility check I switch the equalsIgnoreCase calls so the literal comes first. A null targetType or sourceType then evaluates to false instead of throwing. The boolean results for non-null inputs stay the same.

Tests should run the form end to end. After a replace answered "No", the payrollact value must be the original one (101) again. After a replace answered "Yes", the entry rows must be deleted and the new activity must stay. The tile and node output around the tree-click flow should also stay consistent, and I still need to check whether any other caller puts values into PAY_ROLL_ACT with the same assumption.